The tools list fragment still imports SettingsPrefs from the old nested Settings2 location. It also reads the sidebar mode through a generic getter. The preferences class now lives in its own prefs package, and the sliding menu's screen mode has a dedicated "full screen" / "not full screen" setting. The fragment should use that setting so fullscreen effects follow it.

ToolsListFragment.onActivityCreated decides fullscreenEffects by comparing SettingsPrefs.getSidebarMode(context) to "full screen". That flag is passed to FavoriteAppContainerView and other containers, and it picks the cleanup row's padding. The import still points at Settings2.SettingsPrefs. Other classes are moving to the standalone prefs package, so this reference needs updating. I'm repointing the import and switching the call to getSidebarScreenMode. That getter's value is documented as exactly "full screen" or "not full screen", which fits the string comparison here. Its default is "full screen", so with nothing stored, fullscreen effects stay on.

I'm keeping TextUtils.equals and the literal rather than changing to a boolean, because the stored preference is a string. Any other caller of the old getter or import probably needs the same update. A test should check that "full screen" gives fullscreenEffects true, "not full screen" gives false, and no stored value gives true.